The Me page view model no longer compiles against the current versions of what it depends on. Its RxJava calls use short, unclear names instead of the ordinary Rx API. Several collaborators have also been renamed or reshaped: the component provider and its injection method, the mappers, the message bus, the cache manager and a few use cases. The class should build again against today's APIs and keep its present behaviour. This covers loading, refresh, error reporting, what's-new, pending deep links, goal completion messages, goal check-in and message seen/completed handling. The page is otherwise unusable.

MeSectionsViewModel wires a set of use cases into LiveData for the Me page. It keeps a container of subscriptions in `disposables`, which is cleared at the start of every load and again in onCleared. It keeps `pageDisposable` apart from that container. Results go back to the main thread, and errors go through handleError and then onto `messageBus`. All of that logic is sound. What breaks is the vocabulary. The container is built as `fo.b_2()`, cleared with `e()` and filled with `a(...)`. The main-thread scheduler is `eo.a_2.a()`. The error stream uses `.l(...)`, `.d { }` and `notification.e()`. Some chains call `.F(...)` where others already call `observeOn`. None of these names is clear, and they do not match the RxJava 2 types the rest of the code uses.

I will use the plain forms. `disposables` becomes `io.reactivex.disposables.CompositeDisposable()` with `add` and `clear`, and `pageDisposable` is typed as `Disposable?`. Every hop to the UI thread becomes `observeOn(AndroidSchedulers.mainThread())`, imported from `app.async`. The error stream becomes `toFlowable(BackpressureStrategy.LATEST)`, then `observeOn`, then `doOnEach`, reading `notification.value`. The error subject emits throwables as items, so the value is the thing to hand to handleError, and the LATEST strategy stays as it is. I keep `clear` rather than `dispose` on the container. The same container is reused on the next load, and a disposed container would silently drop everything added later.

The collaborators need matching updates. The component provider is now `app.di.factories.SubcomponentProvider`. I import it under the old alias so the init block and its KDoc still read naturally, and injection becomes `subcomponent().injectHome(this)`. The activity already uses the same alias with its own injection method. GoalItemMapper and GoalDetailUiMapper expose `transform`. ErrorMessageMapper's named parameter is `throwable`. `CacheManager` is reached through `INSTANCE`. The loader exposes `errorSubject` as a property. The pending action is a `getPendingAction()` call. The check-in use case and the TalroLix seen use case are invoked directly. On the message bus, `post` becomes `enqueue` and `track` becomes `flush`. In joinGoal's failure path the old code chained `post(...).track()`, and the new bus chains `enqueue(...).dismiss()` there. I still need to confirm what `enqueue` returns and what `dismiss` does, so the snackbar for a failed check-in still appears. `MessageUiModel` now comes from `ui.messages`. The goals package has its own class with the same simple name, so I have to make sure the right one is imported.

Some behaviour must survive as it is. On refresh, all SyncEndpoint values are marked dirty before `isLoading` goes true. In the success path, `uiModels` is left alone when the list is empty, the bus is flushed, and only then does `showLogout` become true. The error subject's handler reads `showLogout` at the moment each error arrives, not at subscription time. Goal completion messages still overwrite one another, so an inactive observer sees only the last one. The check-in subscription stays outside `disposables`.

The activity depends on names too: it observes `whatsNewAvailable` and calls `injectMeSections`. Those names have to line up with this class and with the component.

Tests should pin the following. A refresh marks the cache dirty. A success with items sets `uiModels` and flushes the bus, and a success with no items leaves `uiModels` untouched. An error pushed through the error subject reaches handleError and enqueues one error model. A denied step-tracking permission enqueues the snackbar and flushes. onCleared clears the container and disposes `pageDisposable`.